When handling an on-time event entry in the vendor payment KPI context fails, the real error can be lost. The data source connection is closed afterward, and if that close fails too, its exception replaces the original one. Callers then see a connection-close error instead of the cause. The original failure should always reach the caller. A close failure should surface only when the main work succeeded.

Right now handleOM_OnTimeEventEntry does its work inside a try block. The catch rethrows OMRuntimeException as it is and wraps anything else. The finally then calls mpm.closeDataSourceConnection() and turns any SQLException into a new OMRuntimeException. Because that throw happens in finally, it replaces whatever exception is already propagating. So a failure from super.handleOM_OnTimeEventEntry or the bean setup gets masked by the close error, and the comment in the finally says so outright. I'll track success with a local boolean that is set right after the super call, the last statement in the try. In finally, I rethrow the close exception only when that flag is true, and swallow it otherwise, letting the original propagate.

I considered attaching the close error with addSuppressed. The catch rethrows either the original OMRuntimeException or a new wrapper, so it's unclear which object would hold it, and the flag keeps the control flow simple. I'll rewrite the comment to describe the new behaviour.

Tests should check three cases. A failing super call plus a failing close must surface the original error. A successful run with a failing close must still throw an OMRuntimeException wrapping the SQLException. A success with a clean close must throw nothing.